In the file-system volume tag welcome page's constructor, the stored preference for skipping the page is read into a local variable named just `s`. That name says nothing about what the value means. The value should get a descriptive name so readers can follow the skip-page logic, with no change in behaviour. This matches similar naming cleanups in the neighbouring wizard pages.

The constructor of FSVolTagWelcomePage looks up PAGE_ID in VxVmCommon.vup and keeps the result in an Object called `s`. If that result is non-null, it casts it to Boolean and sets m_bFirstPageSkip. If nothing is stored, the flag stays false and the page is shown. The single-letter name hides the fact that this is the user's earlier choice to skip the first page. So the only need here is readability. The other wizard classes are getting the same treatment, where `s`, `vec` and `v1` become names that describe their contents.

I'll rename the local to `skip` and leave the null check and the Boolean cast exactly as they are, so the behaviour doesn't change. The variable is local to the constructor, so nothing outside it needs updating. I'm not adding a test, because the logic doesn't change. Compiling is enough to confirm that every use was renamed.